The inviter-code screen no longer matches the feature it drives. The fragment still speaks the old store contract and the old message and event names, and it expects a component type that no longer exists, so it does not build. Failures are also handled badly: a failed request reaches the screen as a success carrying a placeholder code, and the failure path shows an empty snackbar. The screen should work with the current ELM feature and its dependencies, send the entered code when the user saves, allow saving only for a non-blank code, and show the real error when saving fails.

Today SetReferrerFragment extends ElmFragment typed as Event and State, exposes its store through getStore() as an ElmStore, and wires itself in script() by building a componentProvider lambda. That lambda is passed to ServiceRegistry.getOrCreate under scopeKey(), and the result is cast to SetReferrerComponent and has inject(this) called on it. The save button sends Msg.ButtonClicked, and every text change sends Msg.ReferralCodeChanged, so the code lives in feature state. handleEvent matches EventReferrerSet and EventFailure, and the failure branch calls showSnackbar(null, null). None of this fits the feature as it stands now. SetReferrerFeature is an ElmFeature over State, SetReferrer, Action and Event. Its reducer takes an Action and acts on Action.SetReferrer, and the events are OnReferrerSet and Failure.

The base class now takes State, Action and Event, so the fragment has to declare those three types, override a store property that returns viewModel, and move its wiring into injectDependencies(). In that method the lambda becomes scopeFactory. The component the registry hands back is the new SetReferrerComponentImpl, which implements PurchaseEventListener and exposes accept() rather than inject(). Its dependency set is PurchaseDependencies, which supplies the UserApi and a ScreenView. Aliasing those types to the old names (SetReferrerComponent, SetReferrerDependencies, ScreenResultListener) keeps the edit small. The cast and the parent, activity, application provider walk stay as they are. The resultListener that accept() assigns is a ScreenView, so the old exit() call on back press has no target. I am routing back through showLoading(), but I still need to check that this is really what ScreenView offers for leaving the screen, since the name does not suggest it.

For input, I could keep pushing every keystroke into the feature, but the reducer only knows Action.SetReferrer, which carries the code. So I read the field at click time, trim it, and send it in that action. I use editText?.text?.toString()?.trim().orEmpty(), so a layout without an editText sends an empty string and does not crash. To keep blank codes from being sent at all, the button starts disabled and doAfterTextChanged enables it only when the text is not blank. Whitespace-only input stays disabled, and the check and the trim agree on it. One edge case: if editText is null, no listener is attached and the button never enables. That is acceptable, because the binding requires a TextInputEditText under the layout anyway.

Events change next. OnReferrerSet carries code rather than message, so I pass event.code to resultListener.showMessage after the success snackbar. Failure carries message, and I show that instead of null. On the effects side, the catch branch now emits Event.Failure(e.message) in place of a fake OnReferrerSet with a placeholder string. This is the real fix for failures looking like successes. e.message can be null, so the snackbar may still have no text in that case. I should check how showSnackbar treats a null message.

A few things move together with this. The feature's constructor now names its effect handler actor instead of effects, the reducer's Update drops its third type parameter, and EffectResult becomes an alias of SideEffect. I also need to confirm that the removed import of SetReferrerComponentImpl still resolves from this fragment's package, because the new class lives in app.referral.setreferrer.

Tests should pin down several things. The button starts disabled, stays disabled for whitespace-only input, and enables for real text. A click sends Action.SetReferrer with the trimmed code. A thrown API error produces Failure with the exception's message and never OnReferrerSet. OnReferrerSet forwards its code to showMessage. Back press and the toolbar navigation both take the same path.